The parser test classes carry a lot of copied boilerplate. Each one builds its own anonymous parser environment with identical settings, and the parse-tree helper in the Proparse test implements every listener callback just to use one of them. This duplication is noisy and can drift between tests. Each test should state only what it actually cares about.

In ProparseTest, the contexts helper walks the tree with an anonymous ParseTreeListener so it can record each rule context's simple class name, with "Context" stripped, into a sorted set. Because the interface makes it, the helper also writes empty bodies for visitTerminal, visitErrorNode and exitEveryRule, and it has to import ErrorNode, TerminalNode and ParseTreeListener. The generated ProparseBaseListener already supplies no-op versions of all of these. Extending it lets me override only enterEveryRule and drop the three imports, and the walk itself does not change.

This is part of a wider cleanup. The preprocessor, parse-unit and tree-parser tests each build their own copy of the same IProparseEnvironment, so they are moving to a shared TestEnvironment that takes a directory, a schema and a type map. One thing I notice is that the tree-parser copy returned null from findFile3, while the shared class resolves files against the directory. In a fresh temp directory this probably makes no difference. None of this should change what the tests assert. The existing assertions on the contexts sets still pin the behaviour, so I need no new test, only a passing run.